The notActiveDigitalGiftCard query class no longer lines up with the selections and adapter code it depends on. Its variable serialization and root field lookup point at accessors that don't match them. It needs to build against them again so the gift card lookup by link code keeps working.

NotActiveDigitalGiftCardQuery currently calls NotActiveDigitalGiftCardSelections.getSelections() as if it were static. The selections class is a Java singleton: a public static INSTANCE with an instance getter getSelections(). From Kotlin that has to be reached as NotActiveDigitalGiftCardSelections.INSTANCE.selections. QueryType.getType() has the same kind of mismatch, and I'll read it as the Kotlin property QueryType.type. I'd rather follow the accessor shapes the sibling selection classes already use, such as MoneySelections and WalletReferenceSelections, than add static shims on the Java side.

For variables, serializeVariables currently calls NotActiveDigitalGiftCardQuery_VariablesAdapter. I'm switching to CouponInputAdapter.writeValue(writer, customScalarAdapters, this). That name is unclear for a query whose only variable is $q: String!, so I still need to check that this adapter really writes q for this query type. The selections bind the linkCode argument to the variable named "q", so any rename breaks the request. A test should serialize a query instance and assert it emits exactly q with the given value. It should also assert that rootField contains notActiveDigitalGiftCard with linkCode bound to q and the NotActiveDigitalGiftCard fragment fields.